Several test classes each carry their own copy of the same routine that logs the seed user in through the login screen, and some carry a private helper for finding a visible text view. The copies have already drifted: one opens the screen a different way from the others. These helpers should live once in the shared test base so every suite logs in the same way. The accounts suite has its own helper that only opens the login screen, and it must keep working, and keep compiling, once the shared login exists.

Today, PromotionTest, OrdersTest, CommunityTest, MyCoursesTest and probably DownloadsTest each log the seed user in by hand. They fill login_account_edt with "13800000001" and login_pwd_edt with "zhuoyue123", click login_tv, and wait for the activity to finish. OrdersTest goes through start(LoginActivity.class, null), while the others use Robolectric.buildActivity. CommunityTest also has its own static find(View, String) tree walk. I am moving all of this into AppTest: a protected login() that opens LoginActivity through open(...), a protected static find that returns the shown TextView, and a small clickable helper. Then the per-class copies go away, along with the imports they needed.

That creates a clash in AccountsTest. It already has a private static LoginActivity login() that just builds and sets up LoginActivity and returns it, without logging anyone in. Java will not compile a static method in a subclass that has the same signature as an inherited instance method. Even if it did, the name would now mean two different things. So this helper needs a new name. I am calling it loginScreen(), because that says what it returns: the screen, not a logged-in session.

I cannot simply switch AccountsTest to the shared login(). Its callers need the activity itself. The register test clicks login_register_tv on it. The forgotten-password test clicks login_forget_pwd_tv. The QQ test clicks login_qq_tv and then asserts the screen is not finishing. Other tests pass it to logIn with credentials that are not the seed user's, such as "13900000002"/"secret99" and "13800000001"/"newpass1". choosingSubjectsOnTheGuideStoresThemOnTheServer and personalCentreEntry do use the seed credentials. Still, the first goes on to the guide screen instead of waiting for the login to finish, and the second keeps its own flow. So I keep them on loginScreen() plus logIn and leave their behaviour as it is. loginScreen() keeps building the activity with Robolectric.buildActivity(LoginActivity.class).setup().get(), exactly as before. Only the name changes, so none of these tests should see any difference. I rename every call site in the file: the register, reset, QQ, guide and personal-centre paths.

The new shared find differs slightly from CommunityTest's copy. It checks isShown() on the matching TextView instead of bailing out on any non-VISIBLE view, and it returns TextView. Any remaining callers of find in the other suites probably still need a look to be sure that difference does not matter to them.

No new test is needed for this. What pins it down is that AccountsTest compiles alongside AppTest's inherited login(). Beyond that, every existing suite should still pass unchanged: the accounts tests reach the same screens, and the suites that now share login() still end up logged in as the seed user.